When the compressed PDF download fails, for example because the service answers 404, the app still writes an output file into the save folder and gives no clear sign that anything went wrong. A failed download should save nothing and should show the user the existing compression-error message, so no broken PDF is left behind.

Today, when the download job finishes, the handler builds `_tenfilelluu` from the document's filename and logs `_job._success`. It then opens an output stream in `starter._thumucluu` and copies the job's input stream into it without checking whether the job succeeded. A failed request therefore still leaves a "-compressed.pdf" file in the save folder, and the user is not told. I plan to check `_job._success` right after the log line. On failure I will set the resumable state to -1 so the sub ends, release the job, call `_has_error_emailnow()`, and return before the file is opened. I want the check before `File.OpenOutput` rather than deleting a partial file afterwards, because then nothing is ever created.

The test sets `_uppdftocompress.task` to an unknown value so the service answers 404, and confirms the positive button on the dialog. It then waits until `_btn_downloadmain` is shown. It should assert that the latest toast reads "Has error when Compress! Please email to me" and that the save folder contains no files. Whether `_has_error_emailnow` is what shows the download button again still needs a look.